The user overview screen cannot yet reach its notifications indicator or its camera control from code. That blocks wiring up notification display and the camera action on this screen. Both views should be reachable from the fragment the same way as saved, settings and the profile completion container.

UserOverviewFragment reaches its child views through private extension properties at the top of the file. Each one calls requireView().findViewById with an R.id and asserts non-null, as saved, settings and profile_completion_container already do. The layout probably has views with ids notifications and camera, but the fragment has no accessor for them, so code that should set the notification text or attach a camera click handler has nothing to call. I will add two more properties in the same style. notifications is typed as com.elsalia.app.widget.VectorTextView, so text and drawable calls work without a cast, and camera is a plain android.view.View, which is enough for a click listener.

I am keeping this lookup pattern rather than holding fields or using binding, so the fragment stays consistent with itself. The same caveats still apply. requireView() throws if the property is read before onCreateView or after the view is destroyed. The !! fails if the id is missing from the inflated layout, so I need to confirm both ids exist in the layout. A test should inflate the fragment and check that both properties resolve, with notifications being a VectorTextView.